Closing the Dahua live player leaves the device login open, because its logout step does nothing. The live preview screen has the same problem: on close it stops playback but never logs out of the device. Leaving either player should log out of the device so that no logins stay open on the device or in the SDK. A test should show that the login is gone after leaving.

In DahuaLiveActivity, `logout()` has an empty body. Whatever calls it on the way out releases nothing, so the handle in `mloginHandle` stays logged in after the activity finishes. In LivePreviewActivity, `onDestroy` calls `mLiveModule.stopRealPlay()` under the null check and then drops its references, with no logout. In both places the fix is to call `INetSDK.Logout` with the handle the screen already holds. For the preview, that handle comes from `mLoginModule.getLoginHandle()`. I put the call inside the existing `mLiveModule != null` branch, after playback stops, and update the comment there. I still need to check that `mLoginModule` is always set whenever `mLiveModule` is. I also need to confirm that `logout()` in the Dahua activity really runs when the activity finishes.

For the test, I extend the Dahua case in DevicePlayersTest. After `dahua.finish()`, I read `mloginHandle` through ReflectionHelpers and assert that a second `INetSDK.Logout` on it returns false. This probably relies on the test SDK returning false when the login is no longer open, and I need to confirm that. The existing check afterwards still stands: a wrong password must still get the password-error toast, so the earlier logout must not break later logins.